In getNetDataInformation, the server's reply is held in a variable named baos, and the decoded gzip bytes are in baosZip. These names suggest a ByteArrayOutputStream, but the value is actually the reply text. Readers are misled about what the method returns and how the zip path works. The names should describe the data they hold, and the behaviour should stay exactly the same.

Right now getNetDataInformation builds the request with DataTransform.requestDataInformation, calls requestHttp with the zip flag, and reads the returned stream into a String called baos. When zip is set, it treats that string as base64 and decodes it to bytes in baosZip. It then inflates those bytes through a GZIPInputStream over a ByteArrayInputStream and reads the result back into baos. The name baos is misleading: no byte array output stream exists anywhere here, only a String. The same variable also holds two different things over the method's life, the encoded reply and the plain reply. I'll call it reply and the decoded bytes zippedReply. Both meanings of the variable are still "the reply", so I keep one variable rather than splitting it in two. That keeps the method shape unchanged.

This is a pure rename, so the control flow, the zip condition, and the return value stay the same. I'll leave the literal text of the first debug log, "baos.toString->", untouched. Anyone grepping existing logs should still find it, and only the concatenated variable changes. Related classes have the same kind of cleanup: the header loop in HttpRequest and the hashCode in Area. There is no new behaviour to test. An existing round trip through the zip branch, if one exists, should still return identical text, and that probably needs a look.